In LabelAdapter, getView names its recycled-row parameter viewHolder. That is confusing, because the adapter also has a Holder class, and the view-holder pattern is in use. The parameter should carry the conventional Android name so readers can tell the recycled view from the holder object. The same cleanup is wanted across the other adapters that share this pattern. Behaviour must not change.

Today getView(int position, View viewHolder, ViewGroup parent) does the usual thing. When the view it gets is null, it inflates R.layout.item_search_choose_layout, builds a Holder, finds item_label_tv, item_name_tv and item_star_iv, and stores the Holder with setTag. Otherwise it reads the Holder back with getTag. Later it returns that same view. The trouble is only the name. The thing called "viewHolder" is the row View, and the actual holder is mHolder of type Holder. Anyone reading the code has to sort out which is which. The framework calls this argument convertView, so I rename it to that. I keep the logic as it is and don't restructure it, such as inflating with the parent argument, because that would change layout params and goes beyond a rename.

Every use inside getView has to follow the rename: the inflate assignment, each findViewById, setTag, getTag and the final return. A missed one would fail to compile, since viewHolder would no longer exist, so the compiler catches anything I leave out. CityAdapter, CustomCalendarAdapter and JourneyByHouseAdapter use the same naming and get the same edit. CustomCalendarAdapter also calls the parameter for setBackgroundResource and setBackgroundColor. Nothing new needs a test. Existing list behaviour, including reuse of recycled rows, should work the same as before.